The sync code refers to helpers through short, opaque names like yz.s_2, yz.u_2 and xz.l_2, and to Rx types like iy.v_2. That makes it hard to read and maintain. Point these references at the real Kotlin runtime and RxJava types so the intent is obvious, and keep behaviour unchanged.

CloudPortfolioBuilder extends u_2 and implements xz.l_2, and it null-checks its csv argument through s_2.g. Nothing in the name says what any of these are. From how they are used, u_2 is probably the Kotlin Lambda base, l_2 is probably the one-argument function interface Function1, and s_2.g is probably the parameter null check. Sibling classes such as PortfolioTimestampUpdater and SyncListsResolver follow the same pattern, and PortfolioSyncManager uses iy.v_2 for its scheduler. I'll retarget the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The other choice is to wrap the opaque types behind local aliases, but that only hides them. Naming the real library types is clearer and makes the code easier to follow.

The logic of buildCloudPortfolio stays the same. That includes the rule that a zero or negative updated time counts as unset. The null check must still use "csv" as the parameter name in its message. The sibling files and PortfolioSyncManager need the same switch, including s_2.f to checkNotNullExpressionValue. Other files that still use these aliases need a look too. A test should check that a null csv still throws. It should also check that an updated time of 0 is replaced by the current time, while 1500 is kept.